The member query API in the biz basis package still points at its own standard MemberInfoRespDto. Other member APIs now share a single MemberInfoRespDto in the center common response package. This interface should use that shared type too, so callers and implementations see one consistent member-info contract.

The query interface in com.brasanor.yundt.cube.biz.member.api.basis.query imports MemberInfoRespDto from the biz basis standard response package. Its sibling imports, MemberAttachInfoRespDto, MemberInfoDetailRespDto and MemberRespDto, stay in that package. Elsewhere the member-info DTO is being consolidated into com.brasanor.yundt.cube.center.member.api.common.dto.response. The center query APIs, the biz dto classes and another DTO in the standard package now import it from there. Leaving this interface on the old type would split the contract in two, and implementations would have to convert between near-identical classes. So the cleanest fix is to switch the import and leave the method signatures alone.

Implementations of this interface probably also import the old type and need the same switch. Any mapping code also needs checking, because field names may differ between the two classes. Whether the old standard MemberInfoRespDto can be deleted needs a separate look. A compile of the API and impl modules should confirm nothing still references the old class. A serialization check on a returned payload should confirm the response shape is what callers expect.